When a request fails, because the server refuses it (for example a wrong password at phone login) or because of a network or HTTP error, and the code that subscribed to it has no error handler, the whole app crashes. The user has usually already seen a toast with the reason, so the crash is pointless. I want these failed requests logged so the user stays on the current screen and can try again. Any other unhandled error should still end the app as it does now, so real bugs stay visible.

Right now the application class sets up `ServiceFactory`, restores the `UserSession` and initialises the SDKs, but it never installs an RxJava error handler. When a request stream ends in an error and its subscriber has no `onError`, RxJava passes the error to its global plugin. With no handler set there, it goes to the thread's uncaught exception handler and the app dies. As far as I understand, the network transformers already toast a `ServerException` message such as "密码错误", so after a wrong password the user sees the message and then the app crashes.

I'll install one handler through `RxJavaPlugins.setErrorHandler` in `onCreate`, right after `ServiceFactory.init`. The other route is to add an error callback to every subscribe call that lacks one. That touches many call sites and the next one added would crash again, so the single handler is the better choice. RxJava usually wraps the error, as `OnErrorNotImplementedException` or `UndeliverableException`, so the handler looks at `getCause()` when there is one and at the error itself when there is not. If the cause is a `ServerException`, an `IOException` or a retrofit `HttpException`, the handler logs it with `LogUtil` and returns. Anything else goes to the current thread's uncaught exception handler, so real bugs still crash the app the way they do now. It only unwraps one level of cause, which I think covers how RxJava wraps these errors. A deeper nesting would be treated as a crash, and that is the conservative outcome.

For testing, the app driver records anything passed to the thread's uncaught handler instead of letting it go. The wrong-password login test should wait for the server's toast, confirm the app is still on `PhoneLoginActivity`, and ideally check that no crash was recorded.